The codebase mixes two conventions for static fields: some use the Hungarian "s" prefix, as in sObservers in the network receiver, and others use plain names. We want plain camelCase names throughout, so the style is consistent and the code is easier to read, with no change in behaviour.

NetworkStateReceiver keeps a static list of weak references to ConnectionObserver, named sObservers. registerObserver adds to it when the observer is non-null. The receive path iterates over a copy of the list, so an observer can register another while being notified. It drops references whose target has been collected, and otherwise calls onNetConnected or the disconnected callback depending on NetworkUtils.isNetworkAvailable. I'm renaming the field to observers at its declaration and at every use: the add, the copy in the loop, and the remove. The logic stays as it is, including iterating over a copy and removing cleared references.

The same rename is part of a sweep across the project. AreaProvider's sProvinces becomes provinces there, alongside that file's own parsing rework. Other static "s" fields probably need the same treatment and still need checking. The field is private, so no callers outside the class are affected. Existing behaviour tests for notification and pruning should keep passing unchanged. The main thing to verify is that the build compiles with no stale reference to the old name.